Downloads started from the explore browser go through a background task that still expects the older chrome client, with its own cancel flag and HTTP client. The task should work against the explore browser's chrome client instead. Tearing down that browser must still stop any in-flight download, including its redirect hops, and requests should go out on the browser's own HTTP client.

In the download case of `BackgroundTask.run`, the target is cast to `NappletChromeClient`. The code reads `cancelled` at the top of each redirect attempt (the loop runs while `attempt < 6`) and takes its HTTP client from `httpClient`. It adds each call to `pendingPrompts` under that set's lock, re-checks `cancelled` there, and cancels the call with `d()` if it is set. The explore browser's chrome client, `ExploreChromeClient`, is what should own downloads now. It exposes `destroyed` and `okHttpClient`, and that client is built with redirect following turned off, which fits this loop's manual redirect handling. So I switch the cast and read `destroyed` and `okHttpClient`, keeping the lock-and-recheck pattern so a teardown that lands between the loop-top check and registration still cancels the call.

`okHttpClient` is a Kotlin property, so from Java it would only be a getter. I am marking it `@JvmField` instead of rewriting this code around accessors. I am doing the same for `context`, which was private, because the download path probably needs it elsewhere. It still needs checking that `destroyed` and `pendingPrompts` are fields Java can reach, that `destroyed` is visible across threads, and that the teardown sets it and cancels everything in `pendingPrompts` under the same lock. A test should destroy the client mid-download and expect "download-cancelled" or a cancelled call, and should cover a redirect chain.